The poster carousel at the top of the home screen never moves by itself. It stays on the first poster until the user swipes, so the other promotions are easy to miss. The posters should advance on their own every few seconds and wrap back to the first after the last. The highlighted dot should follow the poster on show, and each page should display its own image. Tapping a poster should open the page for the poster actually on screen, or the login dialog when logged out. The home-screen test should confirm all of this.

Today the home test only checks that the poster pager's adapter count and the number of dots in main_poster_point both match the posters array in the home data. It then taps "img_head" and expects a hard-coded path, 201406_tuijian.html. Nothing checks that the pager advances, that the dot follows it, or which poster a tap really hits. Since every poster fragment has an img_head, a plain find-and-tap probably lands on whichever view the lookup finds first, not on the one being shown.

The carousel itself is the cause. MainFrameFragment already has a switchTask TimerTask whose comment says it posts an auto-advance only when there is more than one poster, but nothing ever schedules it. So I am giving the fragment a Timer and scheduling switchTask at a fixed poster interval, next to where the notice marquee is first posted. I am also cancelling that Timer in the teardown that destroys mIat, so a finished fragment leaves no background timer running into later tests. Reusing the existing task keeps the single-poster guard in one place and avoids writing a second mechanism.

In the test I want to watch the pager the way a user would. I will wait for it to reach item 1, then 2, then 0. That proves it moves by itself and, with the three-entry fixture, that it wraps back to the start. The timer fires on a background thread, so I step the clock with phone.settle(1) in a loop until the current item matches. I cap the loop at 400 steps so that a broken carousel fails the assertion instead of hanging the test. At each stop I check three things. The dot at that index should have a background created from R.drawable.eynb_point_selected, read through the Robolectric shadow. The ImageView in that page's fragment should show a bitmap whose first pixel equals the parsed "color" of the matching poster entry, which shows each page renders its own poster and not one image repeated.

For the taps I am adding a small helper. It reads pager.getCurrentItem(), clicks img_head inside that fragment's view via the FragmentPagerAdapter, settles, and returns the matching JSON entry. The pager can keep turning between the logged-out tap, the back press and logIn(), so I need to know which poster was on screen at the moment of the tap. The expected URL is then built from that entry's T_AC_HTMLPATH plus "?para=" rather than a fixed file name. The greeting check on the fetched page stays as it is.

The main thing the test must guard is the order: one page and one dot per poster first, then automatic turns in sequence with the wrap, then the dot and image agreeing with the current page, and finally a tap that opens login or the web page for the poster actually shown. I will rename the test so its name says the posters turn by themselves.